When the order tab runs in a host that is not the app's own base activity, for example inside ContainerActivity when the module is opened on its own, the beginner-coupon observer crashes. It crashes when it tries to show the coupon, coupon-success or order dialog after a ratio-config response. The dialogs should appear in any FragmentActivity host, so that the order flow works, and can be tested, regardless of which activity hosts it.

Right now BeginnerCouponObserver casts listener.view.getContext() to BaseActivity to reach getSupportFragmentManager() in three places. These are the CouponDialog branch (plType == 1 with the MMKV "flag" still 0), the CouponSuccessDialog branch, and the OrderDialog branch taken when the data check fails. The only thing the code needs from that cast is a support fragment manager, which FragmentActivity already provides. The BaseActivity cast therefore adds nothing, and it throws ClassCastException whenever the hosting activity is not a BaseActivity subclass. The new test opens the order tab through ContainerActivity. I'm not certain ContainerActivity is outside the BaseActivity hierarchy, so that still needs a look, but casting to FragmentActivity removes the dependency either way.

I'll change the import and all three casts to FragmentActivity rather than add an instanceof guard. A guard would silently drop the dialogs, and the point is that they show. The context could in principle be a ContextWrapper rather than the activity itself. I'm leaving that case alone, as the current code does, since views inflated by the activity normally return it. The adapters move the same way, from BaseActivity to FragmentActivity and from ApiService to OrderRepository, and ReservationOrderAdapter moves onto BaseQuickAdapter. A test should drive a ratio-config response in a FragmentActivity host and assert that the dialog with tag "coupon", "novice" or "dialog" is added to the fragment manager.